The shop's singleton accessor on BillingManager is named getInstance2, which is unclear and out of step with other singletons in the code (CrashReporter.getInstance, FirebaseMessaging.getInstance). Callers, both game code and shop tests, should reach the billing manager through a conventional getInstance name.

BillingManager exposes its lazily created singleton through getInstance2. That method builds the instance when it is null and returns it. The trailing "2" has no clear meaning, since there is no first variant beside it in the class that I rely on, and it reads oddly next to CrashReporter.getInstance and FirebaseMessaging.getInstance. I want to rename it to getInstance and leave the body alone, so behaviour is unchanged. I rename rather than add a delegating alias because an alias would keep the confusing name in use.

Every caller has to move in the same step or the build breaks. That covers the dialog tasks, VideoResultCallback, the purchase-response listener, GameActivity's create, destroy and resume paths, and the test bases ShopCase and ServicesTest along with ShopTest and RemoteConfigTest. I should search the whole project for any remaining getInstance2 references. No new test is needed. The existing shop tests already open the shop, read the dialog through the accessor, and dismiss it in teardown, so a passing run shows the rename is complete.